Comments in DailyLegacyDetailAdapter describe the month-header keys as "DatePair(year, month)", but the code builds and looks them up as plain Pair. The DatePair alias is being dropped in SearchResultAdapter, so this name is misleading. The comments should name the real type.

In this adapter, selectedKeys and the per-month done counts are keyed by year and month. The header binding checks membership with selectedKeys.contains(new Pair(year, month)). The Javadoc on selectedKeys, on the done-count map and on the inline comment near that lookup still say "DatePair". That name was only a Kotlin import alias, `kotlin.Pair as DatePair`, in SearchResultAdapter. That alias is going away, and its pendingTaskCache and pendingGifCache become plain Pair. No code in this Java file refers to a DatePair type, so the comments point a reader at a type that isn't here.

The fix is wording only. I rename DatePair to Pair in all three comments and keep their meaning. That meaning is that lookup is by value, so it depends on Pair's equals and hashCode, and a missing key means the down arrow or a count of "0". Behaviour doesn't change, so no test is needed. I should still grep for any other leftover DatePair mentions in the project.